Across the codebase, null checks are written as a bare `block.getClass()` call whose result is thrown away. It reads like a mistake and hides its purpose. These checks should state plainly that they are null assertions. The behaviour must stay the same, so readers and linters stop tripping over them.

In AbstractCoroutine's start path, the branch where `ordinal == 2` calls `block.getClass()` before it creates and intercepts the coroutine from `receiver`, `this` and `block`, then resumes it with `unit`. The only effect is a NullPointerException when `block` is null. Nothing says that is the intent, so it looks like dead code someone might delete. `Objects.requireNonNull(block)` has the same semantics: it throws a NullPointerException on null and does nothing otherwise. It also names its purpose and is the standard JDK idiom, so it beats a helper of my own or a comment. I keep the check at the same position so the exception still comes before `IoUtils.create` is reached, and I add the `java.util.Objects` import.

The other call sites that use the same `getClass()` null-check pattern get the same rewrite. A test should pin down that starting in mode 2 with a null `block` still throws a NullPointerException before any coroutine is created. A non-null block should still be resumed as before.